The test helper that waits for background image loads also runs everything those loads posted back to the UI thread. Tests need to wait for the loads alone and decide for themselves when the UI thread catches up. Launching the app should still leave the screen fully loaded.

Today `finishLoads` polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, sleeping 10 ms until its completed count reaches its task count. Then it idles the main looper. Because both steps happen together, a caller cannot stop between "the background work is done" and "its results were delivered". It also hides the looper step from anyone reading a test. I will rename it to `waitForLoads` and have it only wait. `launch` keeps its current result by idling the main looper itself right after waiting. I prefer this to adding a boolean parameter, because an explicit `shadowOf(Looper.getMainLooper()).idle()` at the call site says clearly what happens.

Every other caller of `finishLoads` has to move to `waitForLoads`. Any caller that expects posted work to have run must also idle the looper. The photo-screen test needs exactly that after building `Gallery89974_Content`. Tests that swap in their own executor through `ShadowPausedAsyncTask` probably are not tracked by this pool-count wait, so they keep driving loads directly. The tests should confirm that the activity `launch` returns still shows its thumbnails, and that a photo opened afterwards displays once the caller idles the looper.